The guide's day list should only reach back into past days when the platform actually allows the retro grid, which follows catch-up. It should also read its cache settings from the platform object now that the Iris interface has been reworked, so this screen keeps building and behaving correctly.

The use case starts `timeShiftEPGDays` at 0. It only fills it from `EPG_RETRO_EPG_DAYS` when `RetroGridHelper.isRetroGridEnabled()` says yes. According to the comment, zero or a negative count adds no past days. The Iris interface is moving to a platform object: other code now reads `AndroidIrisInterface.irisPlatform` features. `CapabilityDecisions` now ties the retro grid to catch-up, which depends on the platform's `epgEnabled`. So I'll gate the past days on the helper's check of whether the retro grid can actually be used, rather than a bare enabled flag. That way the guide agrees with what catch-up offers. The now period is built from `AndroidIrisInterface.settings.platformCacheSettings`. It has to come from `irisPlatform.settings` instead.

One edge case: this is a plain dereference. Kotlin callers treat `irisPlatform` as nullable, so I still need to confirm the platform is always set before this use case runs. Other callers of the old helper method probably need the same switch. A test should check three things. When the retro grid is not usable, no past days appear. When it is usable, the configured count is used. `NowTimePeriod` is still always created.